The composable-dispatch lambdas still type their modifier and icon slots with short, unclear names (`a0.q_2` for the modifier and `n0.e_2` for the icon) and not with the Compose types the called composables work with. This hides what the slots hold. It also leaves the casts out of step with the modifier and vector-icon parameters of screens such as `SavedFilterChip`, `DealFormField` and `FilteredList`. I want these constructor parameters and casts expressed as Compose's `Modifier` and `ImageVector`. Each slot's declared type should then say what it really carries and match the target signatures. Nothing about which slot feeds which argument should change.

Today `ComposableCallLambda` has an id-7 constructor that takes the icon as `n0.e_2` and the modifier as `a0.q_2`. It stores the icon in `third` and `onClick` in `second`. In `invoke`, the switch casts its untyped slots before each composable call. The modifier, always read from `fourth`, is cast to `a0.q_2` in the `ContactListSection`, `ContactFormSection`, `SchedulingPanel`, `SavedFilterChip` and default `FilteredList` calls. The icon is cast to `n0.e_2` in two places: from `second` in case 3 (`DealFormField`) and from `third` in case 7 (`SavedFilterChip`). It is unclear from these names alone what the types are.

The need is to make these slots state their real types, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`. That should line up with the composables' parameters. The composables probably declare exactly these types, so the casts and the constructor signature should use them too. Otherwise the call sites either fail to type-check against the target methods or depend on an equivalence that nobody reading the file can see.

I'll write the types fully qualified at each use rather than adding imports. That keeps the edit confined to the constructor signature and the cast expressions, and it makes every changed spot self-describing. An import block would also work and be shorter. Either way I'm deliberately leaving the other short names alone: `O.q_2` for the composer, `v4.a_2` and `v4.c_2` for callbacks, `O.d_2.b0`, `h4.B_2.a`. Renaming those belongs in a separate step. Mixing them in here would make it harder to check that no argument order moved.

The slot layout is the main edge case. The id-7 constructor must keep writing the icon to `third` and `onClick` to `second`, because case 7 reads them back from those slots in that order. Case 3 is different: there the icon lives in `second`, `third` is a `Boolean`, and the flag comes fourth in the call. The default case, reached by any id other than 0 to 7, passes the flag after the callback. I'm only swapping the cast target in each of these, not the slot read or the argument position.

These are checked casts, so every constructor that fills a modifier or icon slot must really store a `Modifier` or `ImageVector`. Otherwise the call fails at runtime instead of at compile time. That means the sibling dispatch classes need the same treatment:
- `DeferredCall`: its constructors and the `DatePickerField`, `DocumentItem` and `ContactHeader` casts.
- `ComposableSwitchLambda`: `StatusBadge`, `PhotoTile`, `ContactLink`, `DealList`, `DealTabContent`, and `IconLabel` with its icon.
- `DispatchingComposable`: its modifier-taking constructors.

Any remaining references to the old modifier and icon names elsewhere in the project still need a look.

A test should first confirm the project compiles with the composable signatures as declared. Beyond that, it should build an id-7 `ComposableCallLambda` with a real `ImageVector` and `Modifier`, invoke it, and check that `SavedFilterChip` receives the icon, flag, callback and modifier in the right positions. Similar checks should cover case 3, where the icon comes from `second`, and an out-of-range id that lands in `FilteredList`. Each should confirm the recomposition value is still derived from `changed | 1`.